When the OTP verification screen is closed, the resend-OTP countdown timer keeps running in the background. It keeps firing and keeps a hold on the dead activity. The countdown should stop when the screen is destroyed, so nothing leaks or runs after the user has left.

The OTP screen creates a `Timer` called `waitTime` as a local variable and schedules a `TimerTask` for the resend countdown. The task probably updates `countingDownid` and `resend_otp_id`. Nothing ever cancels this timer. Its background thread keeps running after the activity is gone and holds the activity through the anonymous task. Because the reference is local, there is no handle to cancel it later. The other screens are getting the same fix: their handlers are cleared in `onDestroy`, and the search screen also stops its request queue there.

I'll make `waitTime` a field. I'll assign it where it is built now, and add an `onDestroy` that calls `waitTime.cancel()` before calling `super.onDestroy()`. `cancel` is the right call because it also ends the timer thread, which cancelling only the task would not do.

One edge case: if the activity is destroyed before the code that creates the timer has run, `waitTime` is null. I need to check whether that assignment always runs during `onCreate`. If it doesn't, I need a null guard.

A test should confirm that no countdown callbacks run after the activity is destroyed.